The search-trigger handler in the single-line alpha entry widget matches its message against the bare literal 1, and relies on a comment to keep it in step with the message-code constant. If the constant changes, debounced value-change events could silently stop firing. It should follow the constant automatically.

Right now TRIGGER_SEARCH is a plain instance final int, so I can't use it as a case label inside the handler's switch. A case label needs a compile-time constant, and an instance field read through the outer reference doesn't qualify. That is probably why someone wrote case 1 and added the "must stay equal" comment. The drawback is that if the message code ever changes, the handler just ignores the search message. finalString is never delivered to mListener, and nothing errors.

My fix is to make TRIGGER_SEARCH static final. Being static, it can be read from the handler without going through the weak outer reference, and it works as a case label. I could have changed the switch to an if comparison against the constant instead, but the static constant keeps the switch shape and takes away the need for the comment. SEARCH_TRIGGER_DELAY_IN_MS can stay as it is because it is not used as a case label. Behaviour doesn't change: the value is still 1, and messages with any other what are still ignored. A test should post a TRIGGER_SEARCH message with a non-empty finalString and check that onValueChanged fires.